The audit report status bean cannot carry the signature comment recorded on the systems report, and it says nothing about which report group a report belongs to. Consumers of audit report status therefore cannot show the systems-report comment next to the other status fields, or group and label reports by their report group. The bean should expose all three values: the comment, the group's ID and the group's name.

AuditReportStatusBean is a plain data holder. It keeps private fields such as deltaStatus, each with a documented getter and setter. It holds per-report status but has no slot for the systems-report signature comment or for report-group membership. Callers that load those values have nowhere to put them. I will add three fields in the same style, with Javadoc'd accessors: systemsComment as a String, reportGroupId as a long, and reportGroupName as a String. Subclassing or a separate group bean would be heavier than the existing pattern calls for, so I am not doing that. The ID is a primitive long to match the numeric style of the other fields. That means a report with no group reads as 0 rather than null, and whoever fills the bean needs to treat 0 as "no group". The comment and the group name default to null.

Outside this class, the code that builds these beans probably needs to populate the new fields. Any serializer or type descriptor that lists the bean's properties for web-service exposure also needs a look, because a hand-written one would drop fields it does not know about. A simple test should set each new property, read it back, and confirm the defaults on a new bean.